The payment WebView client no longer builds: it reads and writes activity members (sellerId, prepayId, onPayRedirect, openGoodsPage, rewriteUrl) that its owning activity does not appear to declare. Payment redirects, the WeChat pay hand-off, the goods-detail redirect and ordinary link rewriting should keep working exactly as now, but through the members the activity actually has.

PayWebViewClient intercepts navigation and routes by URL. For "/pro/yc?" it cuts the seller id after "&seller_id=" and the level after "level=", stores both on the activity and calls a redirect handler. For "/gm/zf?prepay_id=" it stores the id and passes it to WxPayHelper.pay. For the goods redirect it opens a detail page, guarded by ViewHelper.isRapidTap800(). Anything else goes through a URL-rewriting helper before view.loadUrl, and it returns true. The member names it uses probably do not match what the activity declares, and that breaks compilation. I bind to the activity's real names: pendingValue for the seller id, productId for the prepay id, openPhotoGraphActivity, openMatchDressDetail and trimString. Some of these names fit their use poorly, pendingValue and productId especially, and I can't tell why they were chosen. Renaming the activity members would probably touch other callers, so I adapt the client instead. Sibling classes need the same treatment against their own activities: WebPageViewClient calls appendParams, and the user-info classes use newstring.

Parsing, the offsets 11, 6 and 10, the 800 ms guard and the return value all stay the same. A test should confirm that it compiles. It should also check that a "/pro/yc?" URL sets level and pendingValue and calls openPhotoGraphActivity. A prepay URL should reach pay with the extracted id, and any other URL should load trimString's output.